The input filter in FilterString uses a boolean named `bTreat` to track whether an insert must be thrown away. The name hints that the text gets processed. It actually means the text is refused, and anyone reading insertString has to work that out from the final check. Rename it so the intent is obvious: any true condition rejects the whole insert. Filtering behaviour should stay exactly the same. This is a readability cleanup only.

Right now insertString returns early on a null string. It then sets `bTreat` to true in several cases: any character not in `acceptedChars`; a '-' that is not the sole first character at offset 0, or that would duplicate a '-' already in the document; a separator that would begin the document or sits in the trailing position the condition checks; and more than one '.' or ',' across the existing text plus the insert. Only when the flag stays false does it call super.insertString, so the text is inserted whole or not at all. The flag therefore means "refused", and `bTreat` hides that. Renaming it to `bRefused` makes the final `if (!bRefused)` read naturally.

I keep the plain rename and leave the logic alone. I could invert the flag into something like an accepted flag, or return early at each rejection. Both would touch the control flow and risk subtly changing behaviour, since some checks call getText and could throw BadLocationException in a different order. Every assignment and the final test have to change together, or the code won't compile. Nothing outside the method should refer to this local. Existing tests, if any, should pass unchanged. They need to keep pinning down that "12a" is rejected entirely, that a lone leading '-' at offset 0 is allowed, and that a second separator is refused.